Every screen that handles an API response compares the response code against a bare literal 200, and the base repository also hard-codes 401. These magic numbers are repeated across many activities and fragments. They should come from one shared, named definition so success and auth-failure checks stay consistent and are easy to change.

In this activity, the parkingDetail observer fills the form only when it.code equals the literal 200. The updateParking observer sets RESULT_OK only on that same literal. The same literal check appears in the login, password, inspection, city, message and parking-detail screens, and in the upload helper. BaseRepository also compares against 401 to clear the token. I want all of these to reference a single named value. The project already has a shared Constants object in utils that holds token state, so I'll put the success and auth-invalid codes there rather than add a new holder class or a helper such as an isSuccess() extension on the response.

Behavior must not change. The success value has to stay 200 and the auth value 401, and every comparison keeps the same equality. Files that don't import Constants yet, including this one, need the import. A test should confirm that a 200 response still fills the form and returns RESULT_OK, while other codes leave the screen as it is. I'll also grep for any literal 200 or 401 I missed.